Both ebook reader activities crash when they receive an intent that carries no extras. This happens when the bride-relay reader is launched without a bundle, or when either reader gets an "ACTION_EBOOK_GOTOPAGE" broadcast without a page number. These cases should be handled quietly: no crash, and the reader should stay on its current page.

Right now onCreate reads the book id with getIntent().getExtras().getString("bookid"). The page-jump receiver reads the page with intent.getExtras().getInt("pagenumber", -1). When an intent has no extras at all, getExtras() returns null, so both calls throw before the defaults can apply. Those defaults are the existing null-bookid branch, which finishes the activity, and the -1 that nextpage ignores. The fix is to switch to getStringExtra and getIntExtra. These return null or the given default when the bundle is absent. I prefer this to wrapping each call in a null check because it matches the intent of the existing comments. The same receiver pattern in Activity_ebook needs the identical fix.

The tests should pin down two things. First, launching BRIDEREL_Activity_ebook with a bare intent finishes the activity and shows the "启动参数有错误，没有课本id号, 检查是否已经登录" toast. Second, in both readers, after moving to page 1, a bare ACTION_EBOOK_GOTOPAGE broadcast leaves the pager's current item at 1.